When a session reuses a cached runtime, such as ITSS_MF_CHECK_EXT_USERP_cl, the instance keeps the variable values from its previous call. Each call through INSTANCE should start from a clean state, whether the instance is new or reused. Otherwise stale values leak between invocations and change results.

Today INSTANCE asks the session for a runtime cached under the class name. If none is there, it constructs one and calls init(session) on it. If one is found, it returns it untouched. That means only a fresh instance ever gets its variables set up. A reused one carries whatever its locals held when it last ran. The comment even describes init as allocating fresh locals, which hides the fact that cached instances never get that treatment.

I'll move the init call out of the null branch so it runs on every path. The comment will then say that init creates variables for a new instance and resets them for a cached one. That relies on init being safe to call twice. It probably is, but it still needs a look. The same pattern shows up in many sibling runtime classes, and I'll update all of them the same way. A test should get the cached instance twice from one session, set a variable after the first call, and check that the second INSTANCE call returns the same object with that variable reset.